When the model asks for a tool a second time in one chat turn, the tool receives the previous tool's result as the "question" instead of the user's actual message. Every tool round should receive the user's original question, so that multi-step tool use answers correctly.

Right now, after a tool-call response, the code picks the user message by taking the element at size() - 2 of prompt.getMessages(). The reasoning is that the last element is the assistant tool-call message that was just appended. That works only for the first round. In a second round the message before the new tool call is the ToolCallResult from round one, or possibly an assistant message carrying tool calls. So callTools passes that text to the tool as the question.

The fix is to start at size() - 2 and walk backwards. The walk skips any ToolCallResult and any message whose getToolCalls() is non-null and non-empty, and it stops at index 0. That still assumes the prompt has at least one real message. This is simpler than passing the question through the recursion as state. A test should have the mock answer a second tool call (Rome) after the first tool result. It should then assert that both handler invocations saw the original question.